The province widget tests, and the other widget and job tests in the app module, depend on a grab-bag of helpers scattered across packages. There is a province-specific support class, the generic widget support in app.widget, stub-server routing installed by hand, and a location fix borrowed from another test class. Each test repeats its own setup and teardown to reset singletons and reinstall routing, and a test that forgets one step leaks state into the next. I want one app-level test support that gives every test a fresh process, location permission and simulated fixes, so tests stay isolated and read the same way.

Right now ProvinceWidgetConfigTest gets its Application from WidgetTestSupport.grantLocation(), calls ExampleHostRouting.install() in setUp, and calls ProvinceWidgetTestSupport.simulateFix to place the device in Yogyakarta. It then repeats ExampleHostRouting.install() plus WidgetTestSupport.resetSingletons() in an @After. For database reads it uses ProvinceWidgetTestSupport.off to leave the main thread, and app.widget.WidgetTestSupport.await to poll. ZoneAlertTest and StayAtHomeWidgetTest do the same reset and routing themselves in @Before. ZoneAlertTest reaches into TravelerWidgetTest.fix for its location fix. StayAtHomeWidgetTest builds its own single-thread executor and blocks on the future.

The problem is that process-level cleanup depends on each test remembering to call it, and in different places. Some tests reset in @Before, some in @After, and one installs routing in both, so routing is installed twice. Helpers live in whichever test happened to need them first. Across the app's tests, this is how state leaks between tests and how copy-paste drift starts.

My plan is a single com.dorbetec.elelim.AppTestSupport. It holds a FreshProcess JUnit rule that covers what resetSingletons and the routing install did. Alongside it go grantLocation(String... extra permissions), simulateFix, await and onWorker. A rule is better than a shared base class because these tests already differ in runner config and shadows, and a rule composes with that. Putting the reset in the rule also makes it run even if a test's own setup throws. The rule probably has to run before field initialisers that touch singletons. ProvinceWidgetConfigTest initialises `app` in a field, so I need to check that getting the Application there does not create singletons the rule would then wipe. AppDatabase is first touched in setUp, which happens after the rule starts. I will keep WidgetTestSupport for things that really are widget-specific, like runJob and ShadowPartialUpdates. The province ChartLines canvas shadow moves into ProvinceDailyStatWidgetTest, the only place that uses it, so the province support class can go away.

The background-location permission is passed explicitly as Manifest.permission.ACCESS_BACKGROUND_LOCATION rather than granted quietly. That way each test states what it needs. It also means grantLocation with no arguments has to stay meaningful for foreground-only tests. onWorker has to return the callable's value, because the config test compares the result with `== 33` and `== 2`, and row() returns the table. It also has to accept a block with no result for the StayAtHome inserts. It should rethrow failures, not swallow them, or a broken insert would look like a passing setup. I also need a look at how onWorker runs things. Room rejects main-thread queries, so it must really run off the main looper.

Edge cases: the province selection test sets System.setProperty("stubserver.port", "1") to force network failure. FreshProcess must clear that property, or the routing it installs must override it, otherwise later tests would inherit a dead port. This used to be hidden by the second ExampleHostRouting.install() in tearDown, and I want to keep that behaviour. Because `await` polls while calling onWorker, each poll also needs to let the main looper progress. Otherwise LiveData-driven writes from the activity never land.

Every remaining caller of ProvinceWidgetTestSupport, TravelerWidgetTest.fix and WidgetTestSupport.grantLocation/resetSingletons/await has to move over, including tests in other features. To check the result, the existing assertions stay as they are. The config test should still see Jawa Tengah with 400,000, province key 33 saved for widget 42 with use-current-location false, and two cached provinces. ZoneAlertTest should still post its notification, and StayAtHome should still see its two bookmarks. Running the suite in varied orders, and particularly running a test right after the stubserver.port=1 test, is what proves the rule isolates tests.